In the audio player fragment, several private helpers and locals have names that don't match what they do. `loadChapterById` and `loadSecondaryChapter` both return a `Book`, not a chapter. `findNextBook` returns the book with the same id in the second Bible, not a "next" book. The fragment setup code calls its locals `page0` and `page1` even though they are books. These names mislead anyone reading or changing the two-pane code. Rename them so each name says what it returns, with no change in behaviour.

The helpers that build the panes in this fragment are named for the wrong things. `loadChapterById` takes a book id, looks things up in `firstBible()`, and returns a `Book`. `loadSecondaryChapter` does the same against `secondBible()`. `findNextBook` says in its own comment that it returns the book with the same id in the second Bible, or null. Nothing about it is "next", and the name suggests moving forward through the canon, which it never does. In the argument-handling setup, the results are stored in `page0` and `page1`. That clashes with the real page concept used by `computePageIndexAt` and `selectPageByTrack`. Someone reading `selectPageByTrack` could easily think it computes a page index in the following book when it actually uses the parallel book.

I'm going with a plain rename rather than restructuring. The names now become `loadBookById`, `loadSecondaryBook` and `findSecondaryBook`. The locals become `primaryBook` and `secondaryBook`. The primary/secondary wording matches the existing `secondaryPager` field, so the vocabulary stays consistent across the two-pane code. I'll also fix the comment above the layout-mode switch, which says only TWO_PANE loads a second "chapter"; it should say "book". I considered folding the two loaders into one that takes a Bible parameter, since they look alike. But I haven't checked that their bodies differ only in which Bible they use, and that would change structure rather than just clarify names. I'm leaving it out.

All three methods are private, so callers can only be in this file. Even so, I need to search the whole file for every call site before renaming. Any missed call site would stop the build, so the compiler catches mistakes. I also need to watch for name collisions. The new local `secondaryBook` in `selectPageByTrack` and in the TWO_PANE case must not shadow a field or another local with that name; that still needs a check. Logic is untouched: null handling in `selectPageByTrack` still depends on `getCurrentChapter()`, and the switch on `getLayoutMode()` works as before.

Since this is a behaviour-preserving rename, no new test is needed beyond a clean compile. If there is existing coverage of two-pane setup or page selection, it should still pass. A useful check is that `selectPageByTrack` gives the same page index for a given current chapter before and after the rename.